The generated Moshi adapters in the DTO packages, starting with LoyaltyBonusBalanceDtoJsonAdapter, rely on helpers with unclear, unrelated names for basic Moshi work. The key option list, the null-check exception and the missing-property exception all come from these helpers, and the Kotlin null-parameter check comes from an unexpected package. Readers cannot tell what these helpers do. The adapters should use Moshi's own option list and error helpers and the standard Kotlin intrinsics. Parsing behaviour, error reporting and toString output should stay the same across every adapter in the DTO packages.

Today the bonusBalance option list is held in a field of type StateHolder and built with StateHolder.ofStrings("bonusBalance"). When the value is JSON null, the adapter throws AvailableYearsFlowCollector.unexpectedNull. When the key never appears, it throws AvailableYearsFlowCollector.missingProperty. The constructor calls Intrinsics from a package named intrinsics, and toString goes through c0_2.h(44, ...). None of these names says what it does, and the option field probably feeds reader.selectName. So it should be Moshi's JsonReader.Options, built with JsonReader.Options.of. The two exceptions belong to com.squareup.moshi.internal.Util, and the intrinsics to kotlin.jvm.internal.

I could keep the helper classes and rename them, but that would leave a second layer between the adapter and Moshi, with its own behaviour to keep in sync. Pointing at the library types directly is simpler, and it matches what each call site already expects. For toString, I route the same arguments, 44 and the literal "GeneratedJsonAdapter(LoyaltyBonusBalanceDto)", through ComposeHashHelpers.buildString. Its name is also unclear, so I still need to check that it returns that text unchanged.

The parsing logic must not move. Index 0 still maps to bonusBalance, and the read and the null check stay in one condition, so a repeated key still keeps its last value. Unknown keys are still skipped with their values. A missing key still fails only after endObject, and only when bonusBalance is still null. The order of the options list is the thing that can silently break, because selectName indices drive the branches. The same swap applies to the other adapters in this package and in auto_peyment: LoyaltyBonusDtoJsonAdapter, AutoPaymentSaveItemDto, AutoPaymentRequestChargeDayDto, AutoPaymentSaveDto and probably more. Each keeps its own key order, its own optional fields (paymentDay, debt) and its own toString length.

A test should check several cases. A well-formed object parses, and a repeated key yields the last value. An extra unknown key is ignored. An explicit null throws Moshi's unexpected-null error naming bonusBalance. An empty object throws the missing-property error. toString returns the exact adapter label.